The second parameter of the download listener's onDownloaded is called "online", and implementations call it things like "associatedIsSavedToMediaStore". None of these says what the flag means: an existing file was reused rather than newly copied. Rename it consistently so callers and comments read correctly.

In VideoDownloader, a file that already exists in the folder is reused without reading the body and reported with true. In the Looper.prepare() branch, if downloadedFile is set, it is reported with false. The interface names this flag "online", which reads like network state. DownloadResultCallback and DownloadCallback name it "associatedIsSavedToMediaStore", which suggests something else again. MediaStoreSaver's comment follows the "online" wording. I want one name that states the meaning. The simpler choice is "alreadyExists", rather than inverting the flag to something like "newlyDownloaded". Inverting would flip the true/false at every call site and risk silent bugs.

This is a rename only. The boolean values passed do not change. The interface parameter and its doc need updating, as do the override signatures in both callbacks and the comments in VideoDownloader and MediaStoreSaver. While touching the overrides, I also plan to rename "associatedError" to "exception" and "associatedFile" to "file", and to rename "associatedAnimation" in the fade listeners for consistency. Kotlin warns when override parameter names differ from a Kotlin supertype, but the interface names these "e" and "videoFile", so "exception" and "file" still differ from it, and this is for consistency only. A test should check that a pre-existing file yields onDownloaded(file, true) and that the Looper case yields false.